Two composable lambdas in this class are hard to follow. One builds the main activity scaffold content; the other provides MaterialTheme typography to themed content. Both cast the composer to an unclearly named type, `di5`. They gate their bodies through an opaque `P(int, boolean)` call and build child content through a project-local helper on `ResourceUtils`. These should use the Compose runtime's own composer implementation, its skip-check API and its standard remembered composable-lambda entry point. Behaviour must stay identical. Readable runtime calls make the recomposition logic possible to audit and keep it consistent with the neighbouring composables that are being moved the same way.

Both `invoke` bodies work the same way today. Each casts the incoming `Composer2` to `di5` and calls `P(changed & 1, (changed & 3) != 2)` to decide whether to run. If that returns true, it runs the body. Otherwise it calls `S()`. The body builds a child lambda with `ResourceUtils.rememberLambda(key, lambda, composer)` and passes it to `EnumSerializers.provide` or `TextStyleProviders.provide`. The cast target and the helper hide what is really happening: the runtime's skip check and the remembering of a composable lambda. That makes these lambdas harder to compare with the other composables being moved to `ComposerImpl`.

I will cast to `ComposerImpl` and call `shouldExecute`. The argument order needs care. `shouldExecute` takes the boolean "parameters changed" flag first and the `changed & 1` bit second, the reverse of `P`. Keeping the old order would not type-check, but I still want each expression to end up in the right slot. For the child content I will call `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. That states the tracked flag and the changed bits directly instead of leaving them inside a wrapper. The keys 1190170089 and 905505767 must stay as they are, because they identify the remembered groups. The outer flags also stay the same: 56 passed to `provide` and 48 passed to `TextStyleProviders.provide`.

I considered changing the else branch as well. A neighbouring file's else branch now calls `skipToGroupEnd()` instead of `S()`. Here I only change the cast in the else branch and keep the `S()` call. I am not yet sure that `S()` is the same operation in every call site, and another file still calls `P` directly on `ComposerImpl`. The `MaterialTheme` trace start and end calls stay paired under their `isTraceInProgress` guards. I also need to add imports for `ComposableLambdaKt` and `ComposerImpl`. Other users of `di5` and `ResourceUtils.rememberLambda` probably need the same treatment, and they still need a look.

A test should cover three things. First, with `(changed & 3) == 2` and bit 0 clear, neither body runs and the skip branch is taken. Second, with any other value, the child content is remembered under the same key and then provided. Third, recomposing with unchanged inputs reuses the remembered lambda instead of creating a new one. Checking that the scaffold still collects its three states and that the typography body style still reaches the themed content would confirm nothing visible has changed.